The idea-class detail page has fallen out of step with the shared code it builds on. The date helpers it uses for the class time range, the sign-up countdown and the "sign-up opens at…" label have moved to another class. The login check relies on a service field that the base detail screen no longer offers under the old name. The base screen also now expects each detail page to say how HTML images in the description are handled. The page should build again and behave exactly as before: same times, countdown, sign-up states, and tappable description images.

Right now IdeaClassDetailActivity formats the class time as DateUtil.formatDotDateMinuteString of the begin time, then " - ", then the same for the end time. The countdown tick calls DateUtil.getRemainingTime with eventData.getSignUpBeginTime() and the reused countdownBuffer. The pre-sign-up label is built from DateUtil.formatSmartDateMinute with dots replaced by dashes. The refresh logic checks userService.isLogin() before looking at eventData.getIsSignUp(). The companion presenter and the order result screen are moving the same kind of calls over to DateFormats, so this screen has to follow or it ends up tied to helpers the rest of the module no longer uses.

The date calls move to DateFormats under the same method names: formatDotDateMinuteString, getRemainingTime and formatSmartDateMinute. I keep the surrounding string work unchanged, including the " - " join, the "." to "-" replace and the tip appended after a space, so the text users see stays the same, assuming the new helpers format identically. That is worth checking against DateFormats rather than taking on faith. The javadoc on countdownBuffer names the helper that fills it, so I update that reference too. The contract it describes still has to hold with the new helper: slot 0 is 0 once the start has passed and 1 while counting down, and slots 2 to 4 are shown as two-digit fields. The tick code reads countdownTimes[1] and stops posting once the start time has passed, so the new getRemainingTime has to fill the buffer and return the same values for the loop to end. I leave the DateUtil import alone for now. Whether anything else in the file still uses it needs a look before removing it.

The login check becomes userInfoService.isLogin(). That is probably the name the base detail activity now uses for the user service. The logic around it stays the same: logged in and signed up goes down the signed-up branch, everything else as before.

BaseInfoDetailActivity probably now declares getClickListener and getHtmlTextLayout, so it can wire image taps inside the rendered description. I return this for the HtmlTextLayout.OnHtmlImageClickListener, which assumes the activity already implements that listener; I need to confirm that, or the override will not compile. getHtmlTextLayout returns the htmlTextLayout field, and I should check where that field is declared and that it is set before the base class asks for it. The obvious alternative is an anonymous listener, but that would duplicate whatever click handling the activity already has, so returning the activity keeps one path.

Edge cases that must not change: the countdown when the sign-up start is already in the past on first bind should go straight to the sign-up branch without posting another tick. Participation type 2 still swaps the card-level list for the user-pool tip. The remaining-places count is still total minus signed up, so 30 total with 12 signed up shows 18.

A test should pin down the formatted time range for a known begin and end, and the "sign-up opens" label with its dash-separated date. It should cover the countdown buffer values before and after the start time, and confirm that the tick stops once slot 0 reports the start has passed. It should check that the logged-in versus logged-out sign-up button branches follow the renamed service. Finally, it should check that tapping an image in the description reaches the activity's listener.